The composable and callback lambdas in MainActivityLambdas return an unclear T3.p_2.a as their "done" value, and so do many similar classes across the app. They should return Kotlin's Unit directly, so it is obvious that they produce nothing.

Both invoke bodies in MainActivityLambdas switch on a kind. They call a screen composable such as k4.a_2.m or k4.a_2.n with NavigatorLambda callbacks and the composer. Then they return T3.p_2.a. Callers of these h4 function interfaces ignore the returned Object, so the only meaning of that value is "no result". The name T3.p_2 hides this. Anyone reading the file has to chase it to learn that it is probably the unit singleton. I want the code to say Unit.INSTANCE and import kotlin.Unit.

The same return appears in RouteContent, StateContent, NoOpAction, TopBarLambda and many other lambda classes. I am changing them all together so that no mix of the two forms remains, and there are more files beyond these. I keep T3.p_2 as it is and only stop referring to it. First I still need to confirm that T3.p_2.a really is the same object as Unit.INSTANCE. If anything compares against it by identity, a different object would change behaviour. A test can check that each invoke path still runs its screen call and returns Unit.INSTANCE.